The bookcase screen no longer builds against the current data layer and helpers. The bookcase DAO's shelf query is now a plain Kotlin function rather than a Java getter. The image loader no longer takes a null URL. The screen reads the saved shelf in three places: on first load, after a delete, and on a host reset. All of them, plus the recommended-book cover, need to compile and behave as before, so the saved shelf still shows at once without a network call.

BookcaseViewModel reads the shelf as `mBookcaseDao?.allBookcaseEntity` in three places: initial load, the rebuild after a delete, and `onHostResetEvent`. That property syntax only works while the DAO exposes a Java-style getter. The DAO now probably declares `getAllBookcaseEntity()` as a Kotlin interface function, so each of these call sites has to call it as a function. The `?: arrayListOf()` fallback stays, so a missing database still gives an empty shelf. `BookDetailsViewModel` now needs `toMutableList()` on the same call, which suggests the return type is a read-only `List`. Here the result is only checked for emptiness and passed to `addAll`, so that should be fine.

The recommended-book cover passes `item?.book_cover`, which can be null, into `GlideUtil.loadImageNoCache`. That parameter now looks non-null. I could skip the call when the URL is null, but that would leave the previous book's cover on `ivBookCover` when rotating recommendations. Passing `url.orEmpty()` keeps the load going, so Glide should probably fall back to whatever error or placeholder handling the helper has. I still need to check how `GlideUtil` treats an empty string.

The same API shift touches other places, which need updating alongside this screen:
- `HistoryViewModel` and `UserRecommendPopupWindow` read the shelf the same way.
- `ReadHistoryBean.collected` becomes `isCollected`.
- `BookDatabase.getBookDatabase()` replaces the companion property.
- The base activity's status-bar and click helpers become a function taking the view plus plain properties.
- The app version name is now read through a function.

A Robolectric test should pin the DAO contract. It should insert a `BookcaseBean` through `insertBookcase`, read it back through `getAllBookcaseEntity()` from `BookDatabase.Companion.getBookDatabase()`, and assert a single row with the expected id.